Two startup problems in the console. When a connection string follows its option on the command line, the string is merged but then read again as if it were the next argument, so it can be misinterpreted. Separately, if the query for the database name used in the window title fails, its statement is never closed. Both should behave cleanly.

In the argument loop, the connection-string option reads its value with args[i + 1] but never moves i past it. The next pass of the loop therefore treats the connection string itself as an argument and compares it against options such as "jconnect". That is harmless only when the string happens to match nothing. Reading the value with args[++i] consumes it in the same step. The check that breaks out just before the read probably already guards against a missing value, so this should not run past the end of the array. I still need to confirm that the loop's own increment and that break do not interact badly.

In the startup block, the statement for "SELECT property( 'name' )" is closed only after executeQuery, next and setTitle all succeed. An SQLException anywhere in between skips the close. Wrapping the query and title update in try/finally closes the statement either way and still lets the exception propagate to the existing handling. The frame's refresh code has the same pattern and gets the same treatment. A test should pass "-c" with a connection string and check that the string is not taken as a separate option.